Some names in the audio announcement code say something different from what the values actually are. The two methods that turn a time into spoken text call their input timeInMilliSeconds, but they treat it as whole seconds. Their own doc comments say so: 3725 is spoken as 1 hour, 2 minutes, 5 seconds. The distance announcement builds its text in a variable called timeSpeak. A caller who trusts the parameter name could pass milliseconds and get a badly wrong announcement. The names should match the meaning, and spoken output must not change at all.

SecondsInToTimeSpeakPace and SecondsInToSplitTimeSpeak both take an int named timeInMilliSeconds. They take its absolute value and then work out hours as value / 3600, minutes as (value % 3600) / 60, and seconds as (value % 3600) % 60. That arithmetic only makes sense for seconds, and the doc comment above the first method says the value is split as seconds. SecondsInToSplitTimeSpeak first checks the sign. If the value is below zero it picks the audio_ghost_in_front string, otherwise audio_ghost_behind. Only after that does it drop the sign. DistanceLeftSpeak rounds metres to one decimal place of kilometres or miles and keeps the result in a local called timeSpeak, although it is a distance.

The problem is naming only. The maths, the method names and the resource lookups are correct and agree with their comments. The parameter name is the one thing that contradicts them. It is also the first thing a caller reads when choosing a value to pass.

I could instead make the methods accept real milliseconds and divide by 1000, so that the name becomes true. I won't, because callers probably already pass seconds, and the doc comments and examples are written in seconds. Changing the unit would mean finding and changing every caller, and any caller I missed would announce times a thousand times too small. Renaming the parameter to seconds is purely local. Java parameter names are not part of the call syntax, so no caller changes.

I will leave the public method names as they are, including their unusual capital first letters. Renaming them would touch every call site, and that is not what this cleanup is about. I will rename timeSpeak in DistanceLeftSpeak to distanceSpeak. In the two time methods, timeSpeak stays, since there it is accurate. This fits the similar naming cleanups going on elsewhere: the heart-rate zone parameters, the notification channel variables, and the elapsed-milliseconds variable in the calorie estimate.

Behaviour has to stay the same, so the edge cases I care about are the ones in the comments. In SecondsInToSplitTimeSpeak, the sign must still be read before Math.abs replaces the value. Zero must still choose the behind text, because the check is strictly less than zero. Tests should pin the documented examples. For SecondsInToTimeSpeakPace, 3725 should give 1 hour, 2 minutes, 5 seconds. For SecondsInToSplitTimeSpeak, -75 should give 1 minute, 15 seconds plus the in-front text. Also for SecondsInToSplitTimeSpeak, 0 and a positive value should end with the behind text. A negative input to SecondsInToTimeSpeakPace should speak the same as its positive value. For DistanceLeftSpeak, 3000 metres with km set should format as "3", and a miles case should show a one-decimal rounded figure. These tests need a Context with the plural and string resources, so they probably belong with the instrumented or Robolectric tests, if the project has them.